The DAO methods for assessments and surveys have vague or misleading names. A method called scoreAttempt actually deletes attempt data, and generic names like insert hide what a call touches. We want the lesson detail repository and the other DAO callers to read clearly and use the new method names.

The DAO layer is getting clearer method names. The assessment lookup used by this repository becomes findAttempt, and the survey insert becomes insertSurveyAttempt. Elsewhere, scoreAttempt is renamed to deleteAttemptData, because it really removes attempt data. In this repository, the assessment branch looks up the attempt for lessonId with the false flag and throws a RuntimeException naming the lesson if none exists. The survey branch builds a new attempt with offline and completed set to false, inserts it and returns it. That behaviour stays the same. Only the names of the called methods change.

The DAO interfaces probably need to change at the same time, or this file will not compile. I also need to check every other caller of the old names. Because this is a pure rename, there is nothing new to test. Existing tests should confirm that a missing assessment attempt still throws and that a new survey attempt is still stored.